The customer-service chat has two small problems. Tapping send with an empty or whitespace-only input still sends a message. Also, the like/dislike selection on a bot reply resets to unselected whenever that reply scrolls off screen and comes back. Blank messages should not be sent, and a chosen reaction should stay selected.

In CSRChatPage the send handler runs inside a launched coroutine. It passes inputContent.value to onSendClick and then clears the field, and it never checks what the text is. So a blank string reaches the callback. The simplest fix is an early return@launch when inputContent.value.isBlank(), placed before the call. The field is then left as it is, which is harmless for blank text. The ordering comment above the call still holds. I could disable the send button instead, but guarding at the point of sending covers every path that reaches this handler.

In ChatBotMessage, isLike and isDislike are held with plain remember, so the state is dropped when the item leaves composition, as happens in a lazy list. rememberSaveable keeps it across that, and a Boolean in mutableStateOf is saveable by default. Storing the reaction in the message model would be sturdier, but that means changing other code. Tests should check that a blank or whitespace-only input never invokes onSendClick, and that a selected like is still shown after the item scrolls away and back.